The address picker crashes in two cases. One is tapping a search result after location permission was denied. The other is a nearby-places result that carries no POI list. Picking an address should still work in both cases, without a crash. That way users who refuse location access can still choose an address.

In the search-result click handler, the code calls locationClient.stop() unconditionally before it sets the result and finishes. When the user denies location permission, locationClient is probably never created, so the tap throws a NullPointerException. The nearby-POI callback has a similar problem. It checks that result is non-null, but then passes result.getPoiList() straight to nearbyPois.addAll. A result with no POIs can return a null list, and addAll rejects null.

The fix is a null guard at each spot, not a restructure. Stopping a client that never started is meaningless, so skipping the stop is correct. For POIs, I still clear nearbyPois and still call notifyDataSetChanged, so the list shows as empty instead of keeping stale entries. A test should tap a search result with locationClient null and check that the address is returned. It should also feed a result whose getPoiList() is null and check that the adapter is empty.